When sending a spot to the Bluetooth device fails because the required KDDI package is missing, the app only writes a trace log and the user sees nothing. Every other send failure shows the send-error dialog, so this one should too. A second problem: preparing the G-Memory registration trims the activity's own location name and address to 50 and 100 characters. After one registration attempt, the screen's stored values stay shortened for the rest of the activity. The stored name and address should remain intact.

In sendBluetooth, the call to oppUtil.send() has several catch branches. The branch for PackageManager.NameNotFoundException only calls Log4z.trace, and the comment above the call says on purpose that a missing package is just logged with no dialog. The user taps send and gets no feedback at all. I'll make that branch call DialogFactory.show with DialogType.ERROR and R.string.dlg_msg_bluetooth_send_error before the trace, and change the comment to say every failure shows the send-error dialog. I still need to check that the other catch branches actually show the same message, so the comment is true.

In the G-Memory method, the limits are applied by reassigning locationName and locationAddress, which are probably fields of the activity. That means the trimming is permanent and outlives the call: anything else that later reads those fields gets the shortened text. The cleaner fix is to copy each value into a local (name, address), trim the local, and pass the locals to async.execute in the same argument order. I'm keeping the bounds exactly as they are: trim only when the value is non-null and its length is greater than 50 or 100, using substring(0, n). locationTelNo and the GPS arguments don't change.

Tests should cover three things. A name longer than 50 characters must reach the task as exactly 50 characters while the activity's stored name is unchanged. A null name or address must pass through as null. A missing-package exception must open the error dialog.